The date picker listeners in the account creation screen are hard to read. They copy the activity field into local aliases and use names like `build`, `l`, `obj` and `format`. Behaviour must stay exactly the same, but the names should say what each value is, so later changes are easier and safer.

Today `DatePickerClickListener.onClick` copies `activity` into a local `createAccountActivity`. It null-checks that copy, builds a fresh `MaterialDatePicker<Long>` named `build`, attaches a `DatePickedListener` and shows the picker under the "DATE_PICKER" tag. `DatePickedListener.onPositiveButtonClick` has the same copy-into-a-local step. It casts `obj` to a `Long` named `l`, formats it as dd/MM/yyyy in UTC, and writes the result into `dateInput.input`. The local aliases add nothing. I use `activity` directly and rename the values to `picker`, `selection`, `millis` and `date`. I keep `Objects.requireNonNull(activity)` so a null activity still fails at the same point.

Passing `millis` straight to `new Date` relies on auto-unboxing instead of `longValue()`. Both throw on a null selection, so that does not change either. The cast still throws for a non-Long selection, which the comment already documents. A test should check that a selected midnight-UTC value shows as the same dd/MM/yyyy string whatever the default time zone is.